Number and address fields in a Gravity Form are not sent when the form is submitted. Whatever the user types into them is dropped from the submission JSON, so entries arrive with those answers missing. Their values should be included the same way text and email answers already are.

Right now the loop over fields in FormUtilities only copies userInput into the JSON object as "input_" plus the field id when the type is name, textarea, text, phone or email. The activity is being changed to render number and address fields (and text) as input views, so users can now type into them. Their answers are then skipped during serialisation because neither type is in that check. The simplest fix is to add number and address to the same condition, so they go through addValueInJsonObj like the others. A separate branch for each type would just repeat the same logic.

The existing null check on userInput still applies, so a blank number or address field adds no key. This probably treats an address as a single text value. If Gravity Forms expects sub-inputs for an address, that still needs a look. A test should fill in a number and an address field and check that both input_<id> keys show up in the submitted JSON. It should also check that an untouched field adds no key.